The binding classes, FragmentBuspaymentmainBinding among them, get their default data-binding component through an opaque call, `g_2.a()`, imported from `androidx.databinding`. Nobody reading the code can tell what it does, and it is not the library's documented way to get the default component. The no-component `inflate` and `bind` overloads should use the standard, readable data-binding API, with behaviour unchanged, so the code stays maintainable.

In FragmentBuspaymentmainBinding, three convenience methods pass `g_2.a()` as the component to their deprecated component-taking overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name says nothing, though the comments in sibling bindings call it "the default binding component". The data-binding library exposes exactly that as `DataBindingUtil.getDefaultComponent()`. I'll switch the import from `androidx.databinding.g_2` to `DataBindingUtil` and replace each call. The component-taking overloads and their `@Deprecated` markers stay as they are, so callers see no API change.

I could wrap `g_2.a()` in a local helper, but that keeps the opaque name alive and spreads indirection across every binding class. The library method is the canonical source. The same replacement is needed in every other binding that uses `g_2`, including ItemSeatplanLineBinding, ListBusSeatFareBinding, ItemSeatplanNameBinding, ItemMenudrawerBinding and the referral bindings. Their comments that name `g_2.a()` need updating too. Afterwards I should check that `g_2` has no other callers left. A test should inflate and bind this layout through the no-component overloads and confirm the binding is non-null with its views wired.